The saved-media adapter has misleading public field names. `currentPath` actually holds a MIME type, not a file path. `unusedFlag` is in fact the select-all state that the select-all listener sets and reads for every saved item. The click listeners share these fields, so the names mislead anyone editing them. Each field should be named for what it holds, with no change in behaviour.

In `WhatsappSavedAdapter`, `currentPath` is assigned `getMimeType(statusItem.getFull_path())` during binding. It decides the play icon: when it is empty the code falls back to checking for ".jpg"/".png" endings, otherwise it checks whether it contains "video". The field's own javadoc already admits it is a MIME type and may be null. `unusedFlag` is far from unused. `SelectAllClickListener` writes the toggled value into it, copies it into every entry's `isChecked`, and uses it to pick `itemCount` or 0 for `checkedCount`. I'm renaming them to `currentMimeType` and `selectAllState`. I'm not adding a separate local variable or getter, because the listeners assign these public fields directly, and keeping them public keeps the rename purely mechanical.

Every reference has to move together. `SavedShareClickListener` assigns the MIME type and feeds it into the share type. `SavedViewClickListener` assigns it before opening the viewer. `SelectAllClickListener` handles both adapters, so `WhatsappPictureAdapter` gets the same `selectAllState` rename, along with its other misnamed fields (`downloadCallback` becomes `selectionListener`, `shareListener` becomes `savedListRefresher`). Any other readers in the project still need a search. A test should pin down that behaviour holds: the play icon shows only for video types or for null-type files without .jpg/.png endings, and select-all still toggles every saved item and sets the count.